The dependency-injection provider classes in the di package are plain classes. Hilt does not see them, so BookMeetingRepository and the other repositories and APIs cannot be injected. They should be registered app-wide so the graph builds and callers can receive these dependencies.

BookMeetingRepositoryModule is an ordinary Kotlin class. Its providesBookMeetingRepository function takes EventTypesService, TimeZonesService and, judging by the imports, an EventTypeDao and a CoroutineDispatcher. Nothing marks it as a Dagger module, so Hilt never registers the binding. Sibling modules like AccountRepositoryModule, AvailabilityRepositoryModule and ApolloModule have the same gap. I'm giving each of them the module and singleton-component install annotations, and marking each provider function as a provider. Since this one is a class rather than an object, Dagger has to instantiate it, the same way it does TodaysFocusRepositoryModule. I'll leave it as a class instead of converting it to an object, which keeps the change small.

This provider takes no Retrofit, so the @API_V2 and @API_LEGACY qualifiers the other modules need don't apply here. Its CoroutineDispatcher parameter probably still needs a binding, and maybe a qualifier, somewhere in the graph. That is worth checking, along with whether the two services and the DAO are providable. A test should confirm that the Hilt component compiles and that BookMeetingRepository can be injected.